The equipment screen in GameCanvas reaches its slot bag in two ways. Most code uses equipSlots, but entering the screen and drawing the equipment list go through the inventory's equipment-bag getter, which only hands back GameCanvas.equipSlots. That back-and-forth makes the inventory seem to own the equipment slots when it does not. The screen should use its own slots directly, and the inventory should stop pointing back at the canvas.

Right now onEnterEquipScreen asks inventory.getEquipmentBag() for a bag, calls setup(0, 3, 36) on it and sets active. The equipment-screen draw code reads items and count from that same getter, but it already reads the cursor from equipSlots directly. In ItemBag, getEquipmentBag just returns GameCanvas.equipSlots. So every path ends at the same object, and the only thing the indirection adds is a dependency from the bag class back onto the canvas. I'll use equipSlots at both sites, drop the local bag variables, and remove getEquipmentBag from ItemBag. Keeping the getter and routing more code through it is the other option, but that keeps a static reach-back that inventory has no real need for.

Nothing changes at runtime: it's the same object, with the same setup arguments, the active flag and the items/count reads. The one thing left to check is whether any other caller of getEquipmentBag exists. Once the method is gone, the compiler will flag any that remain. A test could open the equipment screen and confirm that equipSlots is active, that its cursor is reset by setup, and that the drawn list still matches equipSlots.items up to count.